The pull-to-refresh header widgets, such as PtrRotateHeader and PtrChickenHeader, call setVisibility with bare integers like 0 and 4. A reader has to remember which number means visible and which means invisible. Comments exist only to explain the numbers. The headers should say plainly what state the image is put in. Nothing a user sees should change, and the headers should keep showing and hiding their image in exactly the same places. This is a readability cleanup that makes later edits less error-prone.

In PtrRotateHeader, every visibility call on imageView passes a raw literal. Setup ends with 4 after starting the rotate animation once. onUIPositionChange sets 0 and then 4 again when getCurrentPosY() is zero or less. onUIRefreshBegin restarts the animation and sets 0. onUIRefreshComplete, onUIRefreshPrepare and onUIReset all set 4, and only onUIReset also calls clearAnimation. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. But they read as magic numbers. PtrChickenHeader has the same pattern and even carries comments translating the literals. I replace each literal with the named constant and import android.view.View, which this file does not import yet.

I deliberately do not touch the logic around these calls. The view is still shown and then possibly hidden on each position change. The animation is still started in the constructor while hidden, and onUIRefreshComplete still leaves it attached. I am not collapsing the show-then-hide into one conditional, and I am not switching to GONE, because either would change layout or redraw behaviour. I am also not adding a helper method, since plain constants are the smallest readable fix. The same cleanup applies to the sibling header and to similar oddities elsewhere, such as PhoneNumberSpan's constructor parameters. A test, if any, should pin down that imageView is INVISIBLE after construction and after reset, VISIBLE after refresh begin, and INVISIBLE when the indicator position is at or below zero.